Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" helper, and the timeouts differ from class to class. The survey bubble test should use one shared helper, so waiting behaves the same everywhere.

In this test class, the private waitFor repeatedly idles the main looper with shadowOf, sleeps 20 ms between checks, and stops once the condition holds or 10 seconds pass. It returns nothing, so a timeout just falls through to the test's own assertions. Other test classes carry near-identical copies with 5 s, 10 s or 15 s limits. I'm putting one waitFor on AppLauncher, with a default 15 s timeout, that returns whether the condition holds.

Here I import that function directly rather than keep a thin wrapper. Existing calls such as waitFor { … } then compile unchanged. The shared version returns a Boolean, and this class never asserted inside its helper, so ignoring the result keeps the same behaviour. SearchResultViewModelTest is different: it asserts inside its helper, so it keeps a wrapper. The only visible difference here is a longer wait before giving up, now 15 s instead of 10 s. The shadowOf import stays, but I still need to check whether anything else in the class uses it.

The existing test, showsUntilTheSurveyIsSubmitted, should keep passing unchanged; that is the check.